The transfer screens (currency conversion, currency transfer, international transfer and the others built on the shared base fragment) do not build. The base fragment relies on hooks that every screen must supply, but it never declares them, and each screen implements its own differently named version. The base fragment also calls logging, Rx, Gson, Retrofit, fragment-manager and dialog methods under names that do not match those libraries' public APIs. I want one shared, declared contract that every transfer screen implements, and library calls that compile and behave as their documentation describes. Without this, none of the transfer flows can be built or shipped.

The base fragment already drives the two-step flow as if a fixed set of subclass hooks exists. It calls createContentView() to inflate the content into containerLayout. It calls clearDocument() after a successful save. Its doc comment says the request is built from the subclass getters and must run after formatAmount. It also branches on step, prefilled and saveNowButton. None of these hooks are declared, though. The subclasses override a mix of names: createView, setListeners or setupListeners, getSellAccountNumber, getFromAccountNumber, getPayerAccount, getSellCurrency or getCurrency2, resetDataManager or clearCache, restoreState or applyStepState, getScreenName, getTypeName or getTransferType, formatAmounts or formatAmountField, setEditable or setControlsEnabled, validateForm, submitTransfer, bindViews4 and bindViews5. Each of those @Override annotations points at nothing, so the hierarchy cannot compile.

I considered leaving each subclass's names alone and adding bridging methods in the base. That keeps the split vocabulary and forces the base to know every screen. Instead I will declare one set of abstract methods in the base: createContentView, initViews, bindListeners, fillForm, getTitle, getAmount, getCurrency, getDebitAccount, getCreditAccount, getRequestType, formatAmount, isValid, setFieldsEnabled, sendTransfer(String commission) and clearDocument. Then I rename every subclass override to match. Debit and credit cover both the sell/buy and from/to wording. fillForm replaces restoreState and applyStepState, which do the same job of refilling from the document and locking fields on the second step. I also need to fix the comments that mention the old names, such as the one in refreshRate about resultListener and the one in fillAccounts about where data arrives from.

The second problem is the library calls. They have unclear single-letter or short names: Timber.b, CompositeDisposable.b with .d and .e on the observable, AndroidSchedulers.a, GsonBuilder.c and .b, RxJava2CallAdapterFactory.a, FragmentManager.E0, and the AlertDialog.Builder calls i, d, o, k, l, a and t. I will replace them with what the surrounding code clearly intends:
- Timber.e(e) to log the caught exception.
- add, observeOn(AndroidSchedulers.mainThread()) and subscribe for the favourite check.
- setLenient and create for the Gson instance.
- RxJava2CallAdapterFactory.create().
- popBackStack() when the fragment is resumed.
- setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create for the favourite dialog.
- setMessage, setPositiveButton, setOnDismissListener and show for the success dialog.

For the fragment manager I pick popBackStack over the immediate variant, because this runs inside onViewCreated and an asynchronous pop is the less surprising choice there.

Behaviour should otherwise stay as it is. The Gson converter is still registered before the scalars converter, so the comment about converter order still holds. The success dialog keeps its empty dismiss listener. Its positive button still offers favourites only when the transfer is not prefilled and saveNowButton is checked. The favourite dialog still appears only when the check says the document is not a favourite yet, and it cannot be cancelled by tapping outside. In the currency transfer screen, formatAmount should probably use the same two-decimal formatting helper as the conversion screen, so the renamed hook behaves the same in both.

Some edge cases carry over unchanged. The CompositeDisposable in loadDocumentStatus is created and never cleared, and getCurrency in the subclasses still expects an account to have been chosen. The other transfer subclasses that are not yet renamed need a look, so that all of them satisfy the full abstract contract.

For tests, the first thing to pin down is that every transfer fragment compiles against the declared hooks. Beyond that, a UI test should show that the second step disables the fields through setFieldsEnabled. It should show that sendTransfer receives the commission. It should show that a successful save calls clearDocument and then displays the accepted-processing message. It should show that the favourites prompt appears only for a new, non-prefilled transfer that is saved now and not already a favourite.